The Taiga tasks tab screen can crash when an activity result comes back. This happens when the third tab does not exist yet, or when a delete confirmation returns after no task is loaded. Results should be handled without crashing. A delete should only run when there is a task to delete.

Right now onActivityResult always calls mAdapter.getItem(2) so that picker results reach the third tab, which the comment says is added in getTaskByRef. If a result arrives before that tab has been added, for example because the task lookup has not finished or did not find a task, the adapter has fewer than three items. Asking for index 2 will probably throw. I'll check getCount() first and treat a missing tab as null. The existing null check then skips forwarding the result. I prefer this over catching an exception because it states the real condition plainly.

The same timing applies to the delete path. REQUEST_CODE_DELETE returns here because callChoiseDialog makes this fragment the dialog's target, and deleteTask() then runs even if mTask is null. deleteTask probably uses mTask, so I'll also require mTask != null before calling it. Tests should cover three cases: a result with only two tabs does not crash, a confirmed delete with no task does nothing, and with the tab and task present, forwarding and deletion work as before.